The download manager has picked up small redundancies that make it harder to read than it needs to be. Several places store a value in a local variable only to use it once on the next line. One place copies an id into a second variable before passing it to listeners. One place casts a value to the type it already seems to have. The aim is to tidy these spots so the code says what it does directly, with no change in behaviour. Progress reporting, the test call, and album and book building should all work exactly as before.

The clutter is in a few places. In the `case 16` branch of the message handler, `ServerAPI.getInstance()` is stored in a local `async` just to call `TestAsync()` once. `ConvertFromDownloadElementToBook` and the album conversion above it each build their result into a local `re` and then return it. In the progress method, after `id` may be reassigned from `p_temp.getId()`, it is copied into `final int ID` and only that copy goes to each `ProgressChange.NewPosition`. In the download loop, `prc_last` is assigned `(int) prc_cur` and then cast to `int` again when passed to `newProgres`. I will inline the temporaries, return the constructed `Album` and `Book` directly, drop the second cast, and pass `id` itself to the listeners.

The `ID` copy needs a check before I drop it. A `final` copy is usually there because an anonymous class or lambda captures the variable, and `id` is not effectively final because it can be reassigned. Here the listeners are called in a plain for-each loop with a try/catch, so nothing captures it and using `id` compiles and passes the same value. For the cast, I still need to confirm that `prc_last` is declared as `int`. The assignment suggests it, but if it were a wider type the cast would still be needed for `newProgres`. Other parts of the project are getting the same kind of inlining, so the style stays consistent. Rewriting the progress logic or the conversion helpers is beyond this tidy-up.

Nothing should behave differently, so a test only needs to confirm that. Progress listeners should get the same percentage, end flag, position, id (including the `p_temp` case) and finished flag as before. The 100% call at the end of a download should still fire. The album and book conversions should give objects with the same name, tracks or local path, id and flags.